In the invitation-code and verify-login presenters, the Observable returned by the login and register calls is held in a variable named paymentResultDesc. That name has nothing to do with payments, so the code reads misleadingly. Give each of these variables a name that matches the request it holds, with no change in behaviour.

In InVateCodePresenter, the one-key registration flow builds registerReq and passes it to getUserDataSource().onekeyRegister(...). It stores the resulting Observable<RegisterResult> in a local called paymentResultDesc, then passes it to bind(...) and subscribes a SimpleNextObserver. VeriyLoginPresenter uses the same name for its login and register Observables. The name was probably copied from a payment screen. It suggests a payment result, which confuses anyone tracing the auth flow.

I'll rename each local after what it holds: registerObservable for the register calls and loginObservable for the login call. Each variable is local to its method, so nothing outside needs updating. The bind/subscribe chain and the observer bodies stay as they are. The onNext parameter in the register path of VeriyLoginPresenter is named loginResult, which is also odd, but I'm keeping this change to the Observable locals. No test is needed beyond a compile, because the runtime behaviour is unchanged.